Logging in on the QR-code identification screen fails for drivers whose login or password contains characters such as "/" or "#". For example, a password like "tri/2024#" is rejected even when it is correct. The screen also always shows the "user changed" message as soon as the server answers, even when the credentials are refused. Any valid password should log the driver in. The change-of-user message should appear only when the login actually succeeds, so drivers are not told they switched accounts when they did not.

Right now the authentication URL is built by appending the raw login and password as path segments after "/get/user". A "/" in the password produces an extra path segment. A "#" cuts the rest off as a fragment. So the server gets the wrong credentials and answers with nothing or "0", and the screen reports an incorrect login. The fix is to escape each segment with Uri.encode before concatenating. That encodes "/", "#", spaces and other reserved characters, so each value reaches the server as one segment. I encode each part separately, not the whole URL, because encoding the whole URL would also escape the separators. The debug log only prints baseUrl, so the password still stays out of it.

The second problem is in onAuthTaskFinishedListener. The TXT_MSG_CHANGE_USER toast is built and shown at the very top, before the null, empty or "0" check. So a refused login flashes "user changed" and then the incorrect-password message, which is confusing. I move that toast into the success branch, right where SessionUserUtils has been updated and the "Changement utilisateur" comment sits. It then appears only when a user really logs in.

This probably interacts with other flows that reuse stored credentials, such as the splash screen re-logging a saved driver. Those may build the same kind of URL and need the same encoding, which still needs a look. A test should log in with a wrong password and expect TXT_LOGIN_PASSWORD_INCORRECT. It should then log in with "tri/2024#" and land on ListEntreeEcotriActivity with the right driver key. It should also check that a restart with the saved password logs in again.